Filtering the package query by "killed" on its own does not work. With killed true, the results are not limited to subscribed, killed packages, so packages come back that should not. With subscribed false and no other filter, the query fails or misbehaves instead of listing every package. Only a true subscribed or killed value should narrow the results.

Today `needSubscribedTable` is true when either `filterSubscribed` or `filterKilled` is true, and that controls whether the FROM clause includes `subscribed`. The join condition `packages.name = subscribed.name`, and with it the `subscribed.killed` test, is written only when `filterSubscribed` is true. So killed true on its own pulls in the second table with no join and no killed condition. That is probably a cross product, and nothing is filtered by killed. The choice to add " WHERE " also looks only at whether any filter is non-null. A subscribed false or killed false with nothing else therefore leaves a WHERE with no condition after it, which is probably invalid SQL.

I will drive both decisions from `needSubscribedTable`, the same flag that already decides the FROM clause, so the tables joined and the conditions written always agree. A WHERE is written only if there is a name, a type or a needed join. The join, and the killed condition, are written whenever the table is joined. With this, subscribed true plus killed false still adds `killed = 0`, while a false value alone adds nothing. The test should check that killed true returns nothing when no package is killed, and that subscribed false returns every package.